The provisional product DTO is still filled from record fields named after the old remote model, but the locally stored provisional purchase record now names its columns differently. As a result, the conversion no longer matches what is stored. Each DTO field should come from the column that actually holds its value, and values that are not kept locally should be left empty, so that products read back from the local store appear correctly.

Today, ProvisionalProductDto's conversion from InternalContract.ProvisionalPurchaseProduct reads source fields such as billingType, saveInfo, contentPath, contentUrl, extra, purchaseTime, cancelTime and autoRenew. Display.fromProvisionalPurchase reads title. The record type is now shaped after the local table, which uses billingInfo, downloadUrl, cacheFile, etag, metadata, deleted and productName, so the old reads no longer line up. I remap each DTO field onto the column where the store keeps it. Those choices come from how the store writes rows, not from the names, and I am mirroring the same remapping in ProductDto so that both DTOs agree. The local table probably has no purchase or cancel time, so I set those to null explicitly rather than invent a column. The auto-renew flag is kept in the deleted column, and I note that with a pointer to ProvisionalProductStore because the pairing is not obvious.

The existing edge handling stays as it is: a null source still yields an empty DTO, and a null or empty cacheFile still gives a null contentFile. A test should fill a record with distinct values and assert that each DTO field picks up the intended column, including the title from productName. It should also check that purchaseTime and cancelTime are null and that an empty cacheFile produces no File.